The application component does not yet provide the pieces the game screens need for three features: the "rate this app" prompt, Google Play Games (category leaderboards and saved-game snapshots), and the banner ad controller. Code that should obtain these from the component has nothing to ask for. I want the component to build and share each of them like the other services, so one analytics logger, logger factory, executor and activity serve all of them. Analytics creation should also be simplified, since several of the new services depend on it.

Today the constructor of ApplicationComponentImpl wires the store, purchase, config, event bus and board source providers, and analytics goes through a CoreServiceProvider keyed on purchaseContext with index 0, which in turn calls a lambda creating FirebaseAnalyticsLogger. Nothing wires a rating action, a rating dialog, a Play Games client, leaderboards, snapshots or banner ads. Those classes exist in app.share, app.ui, app.games and app.banner, but the graph never builds them, so screens cannot reach them.

I will add one public final Provider field per service and assign each in the constructor after the providers it depends on, in dependency order. The rating action comes from an EngineProvider. It takes a GooglePlayRater built from the logger factory, locale, analytics, the activity and the app name read from R.string.app_name. It also takes a StoreLauncher for the activity, an IndexedProviderFactory over activityProvider at index 3, and a NoOpRatingListenerProvider. RatingDependenciesProvider then combines the rating action with the board source, package query and executor. Play Games is layered as follows: an ActionQueue shared by the leaderboard client and the games client; CategoryLeaderboards holding three Leaderboard entries; a LeaderboardMap around a LeaderboardClient that uses the same queue; a SnapshotManager that needs a UiThreadDispatcher, which I get from an ActivityBoundProvider over a CompositeServiceFactory; and finally GamesClientFactory over all of these plus the event bus and board source. BannerAdControllerProvider takes a long positional list.

Most of these wrap their inner provider in ScopedProvider, so each service is built once and shared. Sharing matters most for the action queue, because the leaderboard client and the games client must queue on the same instance. The rating dialog builder is the exception: I leave it unscoped, because RatingDialogFactory.createRatingDialog should produce a fresh dialog on every request, not reuse one bound to an old show. I use plain lambdas where no indexed factory case exists, rather than adding new switch cases to the existing indexed factories, which would make the wiring harder to follow.

For analytics I drop the CoreServiceProvider indirection and scope the lambda directly. Several new services call analyticsProvider.get(), and a direct scoped lambda makes it plain that they all get one logger. I still need to check what CoreServiceProvider does at index 0 with purchaseContext, to be sure nothing is lost by bypassing it.

Several edge cases need care. All new fields are final, so every one must be assigned on every constructor path. The lambdas call get() on other providers only when invoked, so construction order matters only for the provider references themselves, and those must already be assigned. BannerAdControllerProvider receives activityProvider twice and appStateProvider twice, plus a ServiceFactory at index 1. I have to match its constructor parameter order exactly, because a swapped argument of the same type would compile and fail at runtime. The leaderboard ids also need checking against the Play Games configuration. Elsewhere, ActivityBoundProvider's store-launcher case returns StoreLauncher, which is the class the rating action now uses. The GamesClient subclasses take on the interfaces the factory expects, and those other files change together with this one.

A test should construct the component without touching any service, then check several things. Repeated get() calls on the scoped providers return the same instance. The rating dialog provider returns distinct instances. The leaderboard client and the games client share one ActionQueue. analyticsProvider yields a single FirebaseAnalyticsLogger that the rater and the banner controller both see.